The startup sequence in GoldPlusPeriodActivity's render() is written inline, and the same kind of ordered setup is repeated inline across many other screens. I want this activity's setup ordering moved out into a reusable unit. Behaviour and order must not change, so the screen still binds its views before its observers fire and before the period fetch starts.

Today render() launches on Dispatchers.Main and runs a fixed sequence: processIntent(intent), toolbar, recycler view, loading, divider, payment button, registerObserver(), and finally callGoldPlusPeriod(). The comment above it explains why the order matters: updates that reach updatePriceLabel or addPeriodComponents must find the recycler view and the button already bound. The need is that this ordering lives inline in the activity, while many sibling screens are moving the same kind of sequence into their own setup units.

I'll follow the pattern the sibling screens use: a GoldPlusPeriodSetupCoroutine that takes the activity and is passed as the block to launch(Dispatchers.Main, block = ...). That keeps the dispatcher and the returned Job unchanged. For the new type to call the setup steps, they need to be reachable from outside the class; setupDivider is already internal, and the others probably need the same treatment, which I still have to check. The ordering comment should move with the sequence so the constraint is not lost. A test should pin down that processIntent runs first, that registerObserver comes after all the view setup, and that callGoldPlusPeriod runs last, all on the main dispatcher.